The box list picks each box's icon from the position of its type in the box-type enum. If someone reorders or inserts a type, the wrong icon appears, and nothing warns about it. Icons should be tied to the actual box type, so that each known model always shows its own drawable. Unknown or persisted boxes should keep showing the unknown-server icon. The point is to stop silent icon mix-ups when the enum changes.

TitleMapper.invoke switches on box.type.ordinal. It maps 0 through 6 to the revolution, mini 4k, delta, pop sleep, crystal, one and 4g drawables, and any other ordinal falls to ic_server_unknown. The existing comment admits the weakness: the icon depends on declaration order in BoxType, so editing the enum quietly changes what users see. The fix is to match on the BoxType constants directly. I pair REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE and _4G with the drawables that ordinals 0 through 6 map to today. That mapping assumes those constants currently sit in that order, which I still need to confirm against the enum before relying on it. Otherwise the change would move icons, not just make them stable.

I keep an else branch that returns the unknown icon. It covers UNKNOWN and PERSISTED, and any type added later lands there without breaking the build. An exhaustive when with no else would force a decision for each new type. But that means spelling out UNKNOWN and PERSISTED, and it changes how the fallback behaves, so I leave it for now and update the comment to name those two cases. This needs the BoxType import. A test should check each named type against its expected drawable, and check that UNKNOWN and PERSISTED get ic_server_unknown.